The presenter factories, including the login presenter factory, are written against types with unclear names such as `f.a.b_2`, `f.a.c_2` and `i.c.a0.a_2`, not the Dagger and RxJava types they appear to stand for. That makes the factories hard to read, hard to check against the libraries the project uses, and fragile when those libraries change. The factories should name the standard Dagger factory contract, Dagger's member-injection helper and RxJava's `CompositeDisposable` directly. Their behaviour must stay the same: build the presenter, then inject its members.

Right now the login presenter factory implements `f.a.b_2<LoginPresenter<V>>`. It holds a `Provider<i.c.a0.a_2>` for the composite disposable. Its `get()` builds the presenter from the data manager, scheduler and disposable providers, then calls `f.a.c_2.a(membersInjector, presenter)`. The comment beside that call and the class javadoc say this is field injection that runs after construction. So `f.a.c_2.a` is acting as the members-injection helper, `f.a.b_2` as the Dagger factory interface, and `i.c.a0.a_2` as the RxJava disposable container. The names themselves say none of that, and I want them to.

My plan is to point the implemented interface and the return type of the static `create` at `dagger.internal.Factory`. The field and both parameter lists for the disposable provider will use `io.reactivex.disposables.CompositeDisposable`. The post-construction call becomes `dagger.internal.MembersInjectors.injectMembers`. In this file I'll use fully qualified names so the import block stays as it is. The sibling factories (course batch, payments, detail, chat contacts) switch their imports instead. Either approach compiles, and here it keeps the edit local.

The order in `get()` has to stay exactly as it is: construct first, then inject. The existing comment warns that constructor code cannot use injected fields, so nothing should move. The generic bound `V extends LoginView` and the field visibility stay unchanged. I still need to search the rest of the project for leftover uses of the old `b_2`, `c_2` and `a_2` names, and for any callers typed against them.

A test should check three things. `get()` passes each provider's value into the presenter. The members injector is called exactly once on that same instance, after construction. And `create` returns a working factory that produces a new presenter on each call.